Two defects in the CxMQMapping message parsing need fixing. A business object version token that fails to parse is silently replaced by null, so the header code later fails on it. Format 1.1.0 messages read their body using the whole message length rather than the bytes left after the header. Unparseable versions should raise a proper driver error, and 1.1.0 bodies should be read to exactly their real size.

When `new CxVersion(busVer)` throws `CxVersionFormatException`, the catch sets `ver` to null. `putHeader` then calls `toString` on it, so a malformed version turns into a null dereference far from its cause. I'll throw `MsgDrvException` built from `e2.getExceptionObject()` instead, so callers get the driver's usual error type and the original detail. Defaulting to some fallback version would hide bad input, so failing early is better. A missing third token still throws `NoSuchElementException` before this catch, and I'm leaving that alone. The comment needs updating to say the version must parse.

In the body read, the branch for `RETSTAT_AND_BYTE_VERSION` calls `readString(message.getMessageLength())`. That size includes the header bytes already consumed, so it asks for more than remains. The `OLD_MESSAGE_VERSION` branch already relies on `getDataLength` counting only unread bytes, so I'll use that here too. Tests should check that a malformed version token raises `MsgDrvException`, and that a 1.1.0 message yields a body string of exactly the remaining bytes.